The notification service no longer compiles after the move to the shared response and inbox models. Its app, inbox-history and push-rule fetches chain an operator that does not exist on Single and call repository methods that are no longer the right ones. Its unwrapping helpers also expect a response wrapped around a list, while the new envelope is parameterised by the item type. I want the service to build again and keep returning plain lists of apps, inbox items and push rules, so callers do not have to change.

Right now getAppNotifications, getNotifications, getPushRules and getPushRulesByTags each take a Single from notificationsRepo and pass it through `.x(::unwrap…)`. That is not an RxJava operator, so these lines cannot compile. The four companion unwrappers take an ApiResponse<List<T>> and return response.result as List<T>. That matches neither the declared parameter nor what the repository now hands back. In the migrated code, NotificationsLogic shows the shape: an ApiResponse<App> whose result maps straight to List<App>. So the envelope's type argument is the element type, and `result` already holds the list.

The fix is small. I'll use `.map` with the existing method references, and retype each unwrapper to take ApiResponse<App>, ApiResponse<InboxItem> or ApiResponse<PushRule>. I could inline lambdas the way NotificationsLogic does. Keeping the named unwrappers keeps the service readable and keeps the comment about dropping the envelope accurate, so I'll keep them. The app and history calls move from getApps and getNotifications to getPushConfigs and getPushHistory. The repository interface in com.lanvaza.repo still declares getApps, getNotifications and getPushRules, not those names or getPushRules2. So I need to check which repository type this service holds and confirm those methods exist there, with the presetIdOne, tags, skip and limit arguments in the order I pass them.

Nothing else in the behaviour should move. getNotificationSettings is untouched, and the tagged and untagged push-rule calls still differ only in the tags and enable arguments. A test should stub the repository and check three things: each method emits exactly the `result` list from the envelope, an empty `result` comes through as an empty list rather than an error, and an upstream error still reaches the subscriber unchanged through `map`.